The sign-up fragments and SignUpActivity use bare numbers, from 0 up to 9, for the onboarding step. That step is sent to the server as boarding_step and also chooses the page on resume. Give each step a single named, shared definition, so that callers and the resume switch cannot drift apart.

AddHoursFragment calls setStep(7), and the comment there says getDataOpenHours sends that number as the boarding step. Separately, the switch in SignUpActivity maps 7 back to AddHoursFragment when sign-up resumes. The same holds for the other pages at steps 2 to 8. Email input is 0, OTP is 1, password is 2, and search business is 3 (SignUpSelectBusinessFragment also uses 3). License is 4, the two business-type pages are 5 and 6, and delivery info is 8. OpeningHourFragment, which extends AddHoursFragment, sets 9. Nothing ties these values together, so a renumbering in one place would quietly break resume or the server's view of progress.

I'll add named constants to the signup model's Constants and use them in every setStep call and in the switch cases. The values have to stay the same as today's literals, because the server already stores them. For the switch cases to compile they must be compile-time int constants. Step 9 gets a "finalized" name because it marks a finished setup and not a page, and it keeps falling to the default branch, as do 0 and 1. A test should check that each constant equals its old number and that resume still opens the same fragments.